LiveSvrTest's room-service tests fail depending on run order. When one test leaves a task on the room's process-wide voice thread and that task throws, later tests find the thread dead and break. Each test should run independently of what earlier tests did.

In LiveSvrTest, the @Before method registerRoomServices only re-initializes ServiceCenter and registers RoomInit's services. The voice thread's handler is cached statically in ThreadUtils2, probably keyed by thread id in its "handlers" SparseArray, and it lives as long as the process. Under Robolectric, a looper whose task throws is ended. So if an earlier test's task threw, later tests get back a cached handler on a dead looper, and their posts never run. That is why results depend on test order.

The simplest fix is to clear that static SparseArray before each test, so the next lookup creates a fresh thread. I reach it through ReflectionHelpers.getStaticField because ThreadUtils2 probably offers no reset hook, and adding test-only API to production code seems worse. Clearing it leaves old threads behind, which is acceptable in tests. The risk is that the field name "handlers" goes stale if ThreadUtils2 is refactored, so that needs a check.